Searching lead-generation items across all categories doesn't work today. The items endpoint insists on a category id, so an "all categories" search can't be expressed. Users should be able to search every category at once, with the category filter simply absent from the request.

The items call builds its path from the card and program ids. It sends categoryId, keyword, page and perPage as query parameters, and categoryId is declared as a non-null String, so it always goes out. Callers such as the view model's ItemDataSource now take a nullable categoryId to mean "all categories", and they can't pass that through. The simplest fix is to make the @Query parameter nullable. Retrofit leaves a null query value out of the URL, which gives the server the "no filter" request it expects. An empty-string sentinel would send an empty categoryId parameter instead, which probably matches nothing.

keyword stays non-null and is always sent, even when blank. I'll update the KDoc to say so and to describe the null case. The data source factory and its callers need to carry String? through, and the repository/network wrapper probably needs the same change, which I still need to check. A test should pin down that a null categoryId produces a URL with no categoryId parameter, and that a non-null one is still sent.